The binding fields for the tro list screen have descriptive names like requestFormLayout, searchEdit and requestFormTitle. Other bindings in the app are moving to a short type-prefix style (cl, et, tv). Rename the public fields so callers use the same style everywhere, for example clRequestForm, etSearch and tvRequestForm. Keep the view types and the binding behaviour the same.

FragmentWelreTroListBinding exposes three fields with the old naming: requestFormLayout (a ConstraintLayout), searchEdit (an AppCompatEditText) and requestFormTitle (a TextViewCustom). Neighbouring bindings such as WelreTroLearnerBinding and PathwayCardBinding are being renamed to prefixed names like clAddLearner, tvAddLearner and imgPathway. So this class is the odd one out. I rename the three fields to clRequestForm, etSearch and tvRequestForm. pagingLoadingView, recyclerView and swipeRefresh are not part of this rename.

I only change the field declarations and the assignments in the private constructor. The constructor parameter names stay as they are, so the parameter order and the calls into this constructor are untouched. I could rename the parameters too, but that widens the change for no gain to callers.

The part to check carefully is each assignment, for example this.clRequestForm = requestFormLayout, so no two views get swapped. Every fragment or adapter that reads the old field names probably needs updating and still needs a look. A compile check against those callers is the most useful test.